Clicking a row item should hand its click data to the action handler, but this UI code no longer builds. The click data's price field uses a type that doesn't match the domain price settings, and the callers use stale argument names. Both should line up again.

Today `RowItemClickData` declares `priceSettings` as `List<PriceProperties>?`. Nothing in this file imports `PriceProperties`, and the price information the rest of the app works with is probably the `PriceSettings` type in the base_core `content_set` domain package. Because of that, the field's type and the values callers pass don't agree. On top of that, `doSeeAllAction` and `doMediaItemClick` still build the class with old argument names: `isAvailable`, `originPrice`, `isMovieBlocked`, `rowItem`, `sourceDataType`, `itemPositionInRow` and `navigationName`. The class actually declares `isContentAvailable`, `priceSettings`, `isBlockedAcl`, `item`, `type`, `index` and `name`.

I'll retype the field to `List<PriceSettings>?` and import it from base_core, rather than adding a local price wrapper in the UI layer. A wrapper would only need converting back at every handler. Then I'll rename the named arguments at both call sites, keeping the values they pass. I still need to check that `originPrice` in `doMediaItemClick` really is `List<PriceSettings>?`, and that any handler reading `priceSettings` compiles against the new type. A test should build the data from both helpers and check that each field, including `index` and the null price for "see all", arrives intact.